Several date and UI helpers misbehave in everyday cases. Same-day comparisons can disagree because leftover milliseconds survive the day reset. Quarter start and end months come out wrong when today is the 31st. A time-difference label can read "null". Colour hex strings lose leading zeros, so dark colours break. An address lookup with no results crashes. A location update whose response arrives after its screen is gone also crashes. These should yield correct day comparisons, correct quarter months, clean labels, valid six-digit colours, and no crash in either case.

I start with `afterDate` and `beforeDate`. They clone both dates and zero hours, minutes and seconds through the deprecated `Date` setters, then compare with `>` or `<`. Those setters leave the millisecond part of the timestamp untouched. Two instants on the same calendar day, say 10:00:00.900 and 14:00:00.100, reduce to midnight plus 900 ms and midnight plus 100 ms. So `afterDate` reports true for what is really the same day. I strip the sub-second remainder from both temporaries after the other fields are cleared, by subtracting `time.mod(1000L)`. I use `mod` rather than `%` on purpose. For timestamps before the epoch, `%` returns a negative remainder and would push the value forward instead of down to the whole second, while `mod` always returns a non-negative value. I also update the doc comment so it says milliseconds are zeroed as well. A test should compare two `Date`s on the same day with different millisecond parts and expect false from both functions.

`getMonthFromQuarter` takes every field from `Calendar.getInstance()` and only overrides the month. On the 31st, asking for a 30-day month makes the lenient calendar roll into the next month, so quarter 3's last month could come back as October instead of September. Setting `DAY_OF_MONTH` to 1 before `MONTH` removes the overflow. The order does not matter, because `set` only recomputes the date when a field is next read, so setting the month first would not already have rolled. The doc comment currently describes the rollover as expected behaviour, so it needs rewriting to say the day is fixed at 1. A test should pin the returned months for each quarter regardless of today's day. That probably needs an injectable clock or a check of only the month field.

In `dateToStringTimeDif`, `isTemp` is nullable and gets appended with `title + isTemp`. Kotlin string concatenation turns null into the literal "null", which then appears in the UI. Falling back to an empty string keeps the title alone.

`getTextColor` builds the hex with `Integer.toHexString(0xFFFFFF and color)`. That drops leading zeros, so a mostly-blue colour produces something like "#ff", which the HTML colour parsing won't read as intended. `String.format("#%06x", ...)` always gives six digits.

`Fragment.getAddress` indexes `addresses[0]`. Only `IOException` is caught, so an empty result list throws out of the function. The list can also be null depending on the platform. `addresses?.firstOrNull()` returns null in both cases, which matches what callers already handle for the IO failure path. I adjust the doc comment to match.

Finally, the success callback in `finishAndUpdateLocation` calls `Snackbar.make(this.view!!, ...)`. If the user leaves the screen before the network response lands, `view` is null and the app crashes. Wrapping it in `this.view?.let` just skips the snackbar in that case, and I rewrite the nearby comment accordingly. The subscription's lifetime itself is a separate question that still needs a look. None of these signatures change, so callers need no edits.